The Single plumbing in the reactive layer is still spread across unclear names. The observer interface is `v6.k_2`, its subscribe callback is just `a`, and the observe-on wrapper and the callable source live in `h7` as `c_2` and `CallableSingle`. Code such as the touch layer's unlocked-mission chain and the splash screen is hard to read and to maintain because of this. We want these pieces to have descriptive names and to sit with the other `app.rx` types, with no change in behaviour.

The chain in TouchView builds a `CallableSingle` over an `UnlockedIndexCollector`. It wraps a `ConsumerObserver` in `h7.c_2` to deliver on the main scheduler, and makes an `ObserveOnSubscriber` that subscribes to the source. It then calls `a` on the wrapper and schedules the subscriber on `Schedulers.io`. Every participant implements or takes `k_2`, whose `a(Cancelable)` is the subscribe handshake. The `ObserveOnSubscriber`, `ConsumerObserver` and `MissionDataSingle.subscribe` all depend on it. The logic is fine; only the names and the scatter across `v6` and `h7` hurt. I'll introduce `app.rx.SingleObserver` with `onSubscribeSingle`, `onSuccess` and `onError`. I'll move `c_2` into `app.rx` as `ObserveOnSingleObserver` and move `CallableSingle` into `app.rx` too. I'll keep the name `onSubscribeSingle` rather than a plain `onSubscribe`, because `ConsumerObserver` also implements `FlowableSubscriber` and `ObserveOnSubscriber` implements `CompletableObserver`, so a distinct name is easier to read.

This is a pure rename, so every implementer and caller has to follow. That covers `ConsumerObserver`, `ObserveOnSubscriber`, `MissionDataSingle` and its `subscribeActual` overrides, TouchView, SplashFragment, the DAO import of `CallableSingle`, and `MissionDataDaoTest`. Other call sites probably need a search as well. Ordering matters: `onSubscribeSingle` on the wrapper must still run before `scheduleDirect`, and the disposable still goes through `DisposableHelper.replace`. The existing DAO test that waits for one result, with "img_1" first, should keep passing under the new names. That pins down that delivery through the renamed wrapper is unchanged.